Sending an SMS through Aliyun is reported as successful whenever the HTTP status is 200, even if the response body carries a business error code such as a rejected template or signature. Callers then believe messages went out when they didn't. A send should count as successful only when the provider actually accepted it.

Right now the send method compares `statusCodeOk` with `sendSmsResponse.getStatusCode()` and returns true on a match, without reading the body. Aliyun reports business failures (bad signature, template problems, rate limits) inside the body's code field while still answering with HTTP 200. So those failures leak through as success. The fix is to also require that the body is present and that its code equals "OK". I compare with `"OK".equals(...)` so a null code simply fails, and I check `getBody()` for null before dereferencing it. A missing body is treated as failure rather than thrown and caught. The method still returns only a boolean, so callers still can't tell a non-200, a non-OK code and an exception apart. I update the comment near the final return to say so. Richer error reporting would mean changing the interface and its callers, and that is beyond this fix.

Tests should pin down four cases. A 200 response with body code "OK" returns true. A 200 response with a non-OK code returns false. A 200 response with a null body returns false. A non-200 status returns false regardless of the body.